When the head table file cannot be found, loading only prints "File not found" and a later head lookup fails with a bare null pointer error, or may quietly use a table from an earlier load. The lookup should fail with a clear "no head table loaded" error instead. Runs that never look up heads should still run.

Right now loadTable catches FileNotFoundException, logs it through XDebug and returns. The class comment admits that getHead finds mtable null if loadTable never ran. That lookup fails at mtable.get(label) with a NullPointerException that says nothing about the missing file. If a table was loaded earlier, mtable may still hold that older table, so heads could silently come from the wrong file. I could make loadTable throw instead. But loading happens in runs that never call getHead, and those should not die over a file they don't use. So on FileNotFoundException I'll set mtable to null, which also drops any stale table. Then getHead checks mtable before using it and throws IllegalStateException("No head table loaded"). I'll update the class comment to say getHead throws.

The test should load a path that doesn't exist under the test root and assert that getHead on a plain node throws IllegalStateException. It then has to reload XModel.HTFile in a finally block so later tests still have a table.